Some parameter and variable names in the place-autocomplete screen are misleading. The place-selection callback calls a single place "places", and the helper that writes place-type extras calls its result intent "addLoadIntent". Rename them to match what they hold, so readers are not misled, with no change in behaviour.

Right now onPlaceSelected takes a single PlaceExtended named "places" and assigns it to startPlace or dropPlace depending on reqCode. The plural suggests a collection, which it is not. embedPlaceType receives the activity's result intent, but its parameter is named addLoadIntent, which reads like it belongs to some other flow. The caller already passes resultIntent. Nothing is broken. The names just make the code harder to follow.

I'll rename the callback parameter to "place" and the helper parameter to "resultIntent", matching the caller. Both are local to the method, so no callers or the interface need updating. Parameter names aren't part of the override signature. The logic stays exactly the same: reqCode 1 and 2 set their place, other codes fall through to checkAndAutoClose, and type extras are only put when sourceType or destinationType isn't -1. A similar cleanup in the recent-places manager drops a one-use local. Existing tests on the result extras and the auto-close behaviour should pass unchanged.